When the home screen activity is recreated, for example after a screen rotation or process restore, it adds a fresh call log fragment and a fresh dialer fragment on top of the ones the system already restored. This stacks duplicate fragments, wastes resources and can leave the UI inconsistent. Recreation should reuse the existing fragments rather than duplicate them.

Right now SipHome.onCreate always builds a new CallLogListFragment and commits a transaction that adds it to android.R.id.content, along with a new DialerFragment tagged "dialer". On recreation the support FragmentManager has already restored the earlier fragments from savedInstanceState, so each rotation piles up another pair. Also, mCallLogFragment ends up pointing at the new instance rather than the restored one. I'll first look up the fragment in android.R.id.content through findFragmentById. Only if nothing is found do I create and add both fragments. I prefer this over checking whether savedInstanceState is null because it also recovers the field reference for later use. The dialer fragment is added in the same transaction, so it is probably restored along with the call log. If needed it can be found by its "dialer" tag.

One thing still to check: the cast assumes nothing else occupies android.R.id.content. Only this file changes, but other files need a look for the same pattern. A test should recreate the activity and assert that exactly one call log fragment and one "dialer" fragment exist.